When a drill that belongs to a custom training is played again from its prepare screen after the training is over, it should end on that set's exercise result screen. Drills that have no config (Even Numbers, TelleTia, Concentration, GalraVio, Running Words and the one built in the prilerix package) don't: they report the set id in the slot where the config id belongs, so the set id is read as a config id and the wrong result screen opens. Every drill should report its completion the same way, so the replay lands on the set's result, with config id 0 when there is none.

In the Koin training module, the drills that take a set id but no config are wired to `CourseCoordinator.onExerciseCompleted` through a small lambda that calls it as (exercise, setId, null). The drills with a config, such as BlockOfWords, Mathematics, WeldeVio and ExerciseCardModel, are wired straight to `onExerciseCompleted` and probably report (exercise, configId, setId). So the second argument means two things: a set id for some drills and a config id for others. `ExercisePresenter.onExerciseCompleted` copes with this by matching the running training id against either slot, and otherwise it passes both slots to `openExerciseResult` as they are.

That breaks once no training is running, for example when a set's drill is replayed from its prepare screen. Then `openExerciseResult` gets the set id where it expects a config id, and the result screen is not the set's. The either-slot match is also ambiguous while a training runs, because a config id that happens to equal the training id would be taken as a set id. The MideLia drill has the same fault, since it passes `setId` second.

The fix is one convention, with the config id always second and the set id always third. The config-less drills then report (exercise, null, setId), and the presenter checks only the third slot against `trainingId`. I could instead leave the wiring alone and teach the presenter to tell the slots apart per exercise, but that spreads knowledge of which drills have configs into the presenter and keeps the ambiguity. Flipping the arguments in the few lambdas here is simpler, and the direct method references already follow this order. Running Words goes through a lambda with casts (`exercise as Exercise`, `setId as Long?`), so its argument order flips the same way, and the casts stay.

There is one edge case. The fragments for TelleTia, Running Words and Concentration probably read the set id from a Bundle long, where a missing value becomes 0. Under the old order a 0 in the config slot may have gone unnoticed. In the set slot it would look like a real set id and send the result to a set result screen for set 0. For those three I turn a 0 into null when the ViewModel is built, and I add a short comment saying why, so nobody later "simplifies" it. The other drills get their id from `getOrNull` or `values[0] as Long?`, and I leave them as they are unless their fragments turn out to do the same. That still needs a look.

Elsewhere, `MideLiaViewModel` has to report `config.id` second and `setId` third. The presenter's condition changes to compare only `resultId` with `trainingId`, and its comment should describe the new convention. I also need to check any other caller of `onExerciseCompleted` outside this module for the old order.

Two tests should pin this down. The first inserts a custom training that holds only Even Numbers with no config, plays it through, goes back to prepare, and starts it again. It should end on `ExerciseSetResults` with exercise_set_id 3 and config_id 0, and the current result should be rendered. The second is the matching case for a drill with a config: replaying the last Schulte table of a set should end with config_id 7 and exercise_set_id 3, and the config block should be inflated.